The callback adapter calls utility classes under cryptic names such as h_2 and l, and it refers to the camera helper as TakePicHelper. A reader cannot tell from the call sites what these calls do: that one caches the app-switch bean as JSON in shared preferences, and that the other reads it back. The same names are being replaced with descriptive ones across the project. This adapter should follow, so its code stays readable and keeps compiling against the renamed types. Behaviour must not change.

Today the adapter's app-switch handling works like this. When a bean arrives, it stores the serialized bean under the cache key with h_2.M(key, l.d(bean)) and sets the switch on if the bean's value is not 0. When the bean is null, it reads the cached string with h_2.B(key). If that string is non-empty, it parses it back with l.a into AppSwitchBean and applies the same value-not-0 test. The bitmap callback's fallback branch casts target to TakePicHelper to reach its activity. None of these names say what they do.

The sibling Java bridge is moving to SPStaticUtils.put and getString, GsonUtils.toJson and fromJson, and PermissionUtils. I will use exactly the same names here rather than local aliases or wrapper functions. That keeps both files readable side by side and avoids a second naming scheme for the same calls. For the camera cast, the type to use is CameraEventListener in camera.events. It must still expose activity, because the cast to ImgOcrTakePicActivity depends on it. I still need to check its declaration.

Behaviour must stay identical. These branches stay as they are:
- A null bean with an empty cache leaves result true.
- A cached value of 0 leaves enabled false.
- A fresh bean with value 0 yields false.

The explicit cast after fromJson becomes redundant with the class argument, but it is harmless. Other callers of the old names across the project need the same update, or the build breaks.

A test should cover three cases:
- A bean is written to the cache and read back after a null callback, giving the same switch result.
- An empty cache yields true.
- A cached value of 0 yields false.